When the score sheet screen is closed while it is still loading, the "Loading. Please wait..." dialog stays on screen. Also, when the server answers without success, no error message is shown. The dialog should go away whenever the screen closes. A failed reply should tell the user why it failed.

In ScoreActivity, onCreate shows a ProgressDialog in pd before the load task starts. Today onPostExecute is the only place that dismisses it. If the activity is destroyed first, for example because the request hangs and the user leaves, onPostExecute has not run yet for that screen, and the dialog leaks. I'm adding an onDestroy that dismisses pd if it is non-null and then clears it. Clearing pd matters because onPostExecute may still run later, and it should probably not touch a dismissed dialog. That part still needs a look. A test should hold the request open with a socket that never answers, show the dialog, destroy the activity, and check the dialog is no longer showing.

Separately, in doInBackground a reply that parses but has no "true" success falls through and leaves error unset. The existing comment says exactly that, so the toast stays silent. I'll set error from the reply's errorText, or "Unknown Error" when errorText is missing, and trim the comment to match.